The news slide header takes up space as soon as it is created, before any slides arrive, so an empty pager can appear at the top of the list. It should stay hidden until it has slides, and hide again whenever it has none. The "current/total" indicator on the 16:9 slides is no longer wanted, and the header should keep only the plainest behaviour: swiping, and a tap reporting its position.

At present the constructor of BaseSlideNewsView leaves the view visible. Only bindData sets visibility, to GONE when items is empty and VISIBLE otherwise. So a header that is created but not yet bound shows an empty ViewPager. The fix is to call setVisibility(GONE) at the end of the constructor, so "hidden while it has no slides" holds from the start. bindData keeps its rule: it clears items, refills them from entity.getLists() when present, notifies the adapter, goes back to slide 0 and sets visibility. A null entity or empty list still leaves the header hidden. I'll update the class comment to state this.

The onSlideSelected hook exists only to feed the indicator. The base class fires it from a page-change listener and again after each bind, and FiveSlideNewsView overrides it to write "(position + 1)/total". Since the indicator is going away, I'm removing the hook, the listener and the extra call from bindData, rather than keeping an empty hook that nothing needs. FiveSlideNewsView has to drop its override and indicator view at the same time. Any other subclass that overrides onSlideSelected would stop compiling, so that still needs a look. The pager can be added with FrameLayout's default layout params, which I believe fill the parent as the explicit ones did. A test should check that a new view is GONE, that binding slides makes it VISIBLE at position 0, that binding null or an empty list hides it, and that a tap reports the slide's position.